Several resident-facing screens in the family-doctor area do nothing when used. Adding, editing or deleting a family member does not work. Saving a changed phone number in the personal centre does not work. The push/service plan list stays empty. The relatives-following and medication-reminder flows have no backend calls behind them. The server already exposes these operations under the Dweller module. The app needs to call them so that these screens actually persist and load data, with the current user's city code sent the same way as on the existing calls.

The Retrofit interface already declares a long series of Dweller endpoints. ListFamilyMember is one example. Each is a FormUrlEncoded POST returning Call<BaseEntity>, and each passes userId or a record id plus cityCode as fields. The activities that need the missing operations still build old-style parameter maps with a verbId and then stop. FamilyMemberManagerActivity.deleteFamilyMember has an empty body. PersonalCenterActivity assembles a map with userId and mobileTel but sends nothing, and it builds a findPushList map the same way. Because there is no typed method to call, those screens silently do nothing.

I'll declare the missing endpoints on the same interface and follow the existing convention exactly. The family-member operations are AddFamilyMember, ModifyFamilyMember and DeleteFamilyMember. The user operations are UpdateUserInfo and FindPushList. The relatives flow needs GetRelativeList, FocusApply, ReleaseFocus and AcceptApply. The medication reminders need AddPhoneRemind, QueryPhoneRemind and UpdateIsFlagRemind, plus the two dictionaries QueryAdministrationDict and QueryDosageUnitsDict. Everything returns BaseEntity, so callers keep using ApiCallBack/ApiCall and parse getData() with JsonUtils as they already do elsewhere. I could introduce a single generic endpoint taking a field map. That would mirror the old verbId maps, but it would abandon the typed style every other method here uses and would hide parameter names from the compiler. Explicit @Field parameters also make the server's field names (idCard vs idNo, itemname, isFlagRemind) visible in one place.

There are a few details to get right. Add and Modify take the same body, except that Add is keyed by userId and Modify by memberId. The reminder endpoints differ from the rest: Add and Query take type, phoneUserId and tenantId, and none of them takes cityCode. The server seems to scope them differently, so I should not append cityCode out of habit. The two dictionary endpoints take no parameters at all. That means they must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no @Field parameter. Tag lists go as a single tagIds string, so callers will need to join ids themselves. I probably want to confirm the separator the server expects.

Callers change in step with this. deleteFamilyMember shows the loading dialog, calls DeleteFamilyMember with the member's memberId and the user's city code, toasts the message on failure, and reloads the list on success. PersonalCenterActivity gets a saveBtn listener that calls UpdateUserInfo and toasts "保存成功". Its push-list fetch calls FindPushList and fills pushPlanList from phsRecords when the result flag is "0". It also needs @Subscribe on onEventMainThread, since the current EventBus requires the annotation for label events to arrive. FamilyMemberOperateActivity gains an edit button and an area-picker listener. It also switches its health-card check to IsExistHealthCard. The relatives and reminder screens will need similar wiring, which still needs a look.

For edge cases, FindPushList handling has to tolerate an empty data payload and a non-"0" flag without crashing. Deleting must use the memberId of the tapped position before the list reloads. Null phone numbers passed to UpdateUserInfo will be sent as absent fields, since Retrofit omits null @Field values. The server's response to that still needs checking.

Tests should pin down the request shape for each new method against a mock server. That covers path, form encoding, and exact field names including cityCode presence or absence. They should also check that the two dictionary calls send an empty POST. At the activity level, a successful delete should trigger a list refresh, and a failed one should show the server message.